The password settings screen no longer fits the reworked settings base class that the other settings screens (the top menu, print, system and supported-transactions screens) are moving to. It still overrides the old value-changed hook, opens sub-screens through the old navigation call, launches the old password-change screen, builds its list and null-checks its arguments through unclear helper calls, and passes an odd trailing number to every setting item. The screen should again build its eight password entries and open the password-change screen through the shared conventions, with the same item ids, titles, icons and config slots.

Today the fragment returns eight SettingItem rows from getSettingItems: admin, super, refund, reversal, MOTO, pre-auth, auth complete and download-param passwords. All of them use the same password icon and -1 in the third slot, and every constructor call ends with the literal 1984. The list is built through androidx.activity.m_2.D, and the purpose of that helper is unclear from its name. onItemClick checks its name argument through j8.i_2.f, and startPasswordChange reads the current password from TerminalApp.instance.terminalConfig.configStrings at configIndex and checks it through j8.i_2.e. It then wraps the slot in a PasswordSaveCallback and passes a PasswordChangeTask to showFragment. The class also has an empty onSettingChanged override.

The need comes from the base class contract changing under it. The sibling screens are being moved together: the print screen's empty value hook becomes setItemValue, the menu and system screens open sub-screens through startFragment, and name checks go through Intrinsics.checkNotNullParameter. If this fragment kept onSettingChanged and showFragment, it would override and call methods the base class probably no longer offers. So the value hook is renamed to setItemValue and stays empty, since this screen has no inline editable values. Navigation moves to startFragment, and the target becomes ModifyPasswordFragment. It is built with the same title resource, current password string, input rule and callback as before, so the save path through PasswordSaveCallback(configIndex) does not change.

For the list I use CollectionsKt.arrayListOf over the same array of items. It returns an ArrayList, which matches the getSettingItems return type, and it says what it does, unlike the unclear helper. The argument checks go to Intrinsics.checkNotNullParameter for the item name and Intrinsics.checkNotNullExpressionValue for the config string, keeping the same message strings ("itemName" and "getInstance().terminalConfig.getStr(configIdx)"). The message text is part of what a crash report would show, so I keep it word for word. I could have left the list helper and the checks alone and changed only the renamed methods. But the other screens are switching to the Kotlin standard helpers too, and mixing both styles in one base-class family would be confusing.

The trailing 1984 is the odd one out. Its meaning is unclear, and the reworked SettingItem constructor probably takes an object in that last position instead of an int. I pass null there for all eight items and leave every other argument exactly as it is: ids, string resources, -1, the nulls, the icon, and 0. Before building I still need to check SettingItem's current constructor to confirm the last parameter really accepts null and that null means the same default behaviour the old number gave.

The switch in onItemClick that maps each item id to a title and config slot is not touched. Neither is the comment saying admin uses the admin input rule and the others the super rule. Edge cases stay as they were. An unknown id still falls through the switch without doing anything. A null config string still fails the expression check with the same message rather than reaching the new screen.

A test should check that getSettingItems returns eight items in the same order with the same ids and string resources. It should also check that clicking each password row starts the password-change screen with the right title and the string held in the matching configStrings slot, and that saving writes back to that same slot. A small check that setItemValue has no side effects would round it out.